Getting the combined show map in BizConfigUtils reads and parses the stored show map twice, once for the list part and once for the form part. It should read it once per call, so the work isn't doubled and both parts come from the same snapshot. The returned maps must not change.

Today the one-argument getShowMap(view) calls getShowMap(SHOW_LIST, view) and then getShowMap(SHOW_FORM, view), and each of those calls readShowMap(view) again. So one call to get both parts reads the show map twice. That costs a second parse, and if the underlying data changes between the reads, the two parts can come from different states. I want the combined method to call readShowMap once and pull both parts from that result.

The per-part lookup, getOrDefault with an empty map, is needed in both places. I'll pull it into a small private helper that takes the already-read map and a part name. The public getShowMap(part, view) can then read once and delegate to it. The result keeps list entries first in a LinkedHashMap, with form entries overwriting any duplicate keys, and a missing part still gives an empty map. A test should pin the merge order, the overwrite behaviour, and a missing part.